The view model that tracks whether the popular home tab is showing still takes the old data-layer `Tab` type. The new 2024 home screen works with the domain `HomeTab` model, so it cannot feed its selected tab into this view model. Make it accept `HomeTab`, leaving the `popularHomeTab` behaviour the same, so the new home screen and its popular-tab list can share it.

Today `HomePagerHomeTabPostListItemsViewModel` keeps a `MutableLiveData<Tab>` from `com.elrilin.lips.data.model` and exposes `setTab(tab: Tab)`. `popularHomeTab` is a `MediatorLiveData<Boolean>` that starts as false and combines the item type with the tab's `TabType`. It is wrapped in `Transformations.distinctUntilChanged`. The new home2024 pager fragment works with `HomeTab` from the domain package, so it needs this view model to take that type. I'll switch the field and `setTab` to `HomeTab`. This is probably fine only if `HomeTab` exposes the same type property the mediator reads, and I still need to check that. Every existing caller of `setTab` that passes a `Tab` has to move to `HomeTab`, or map to it.

While I'm here, I'll drop the static `Transformations.distinctUntilChanged` wrapper in favour of the `distinctUntilChanged()` extension. The new popular fragment already imports that extension, and it keeps the same de-duplication. A test should set the item type to home and the tab to the popular `HomeTab`, then assert `popularHomeTab` emits true exactly once. It should also assert the value is false before both are set, and after switching tabs.